The SDK version "V3.1.2" is hardcoded in several message classes, and the client id carries its own "V_3_1_2" form. Each release means hunting down and editing every copy, and a missed one sends the server a stale version. The version should be defined once and used everywhere.

In RemoteNotifySendMessage, when building the parameter map, the "xn_version" key gets the literal "V3.1.2". The same literal appears in RemoteReceiveSendMessage, in BaseMsg's field v, and again in BaseMsg's exterinfo "sdk" entry. A comment there already admits that a version bump has to edit both places. NIMManager appends its own underscored variant, "V_3_1_2", to the client id. I want a single version class in cn.xiaoneng.version holding both forms. The client-id form is spelled differently from the display string, so I keep it as its own constant rather than deriving it at runtime.

In this file the work is one import and replacing the literal in the "xn_version" branch. The other keys are untouched. The values must stay byte-identical to today's, "V3.1.2" and "V_3_1_2", so that server behaviour does not change. A test should check that "xn_version", v, the exterinfo "sdk" entry and the clientId suffix all match the constants. It is probably also worth searching for any leftover literal copies.